Lyrics placement and scaling are built on the old lyrics-only position fields and on a global scale lookup. The HUD system has moved to shared position and scale accessors, so lyrics have to position and scale like every other HUD element, including when scale compensation applies.

Today the style renderer builds its compensation pivot from LyricsStyle.lyricsXField and lyricsYField when the host's hud scale is not 1 and shouldCompensateScale() is true. It then translates to that pivot, scales by the inverse, and translates back. Later it multiplies hud.getHudScale() by HudAnchors.globalScale(). Other HUD code is moving off per-module names. KeystrokesHud now reads getHudScale(), and LyricsRenderer now reads HudAnchors.currentScale() in place of getLayoutScale(). That suggests the old reflective fields and globalScale are being replaced. I point the pivot at LyricsStyle.hudXField and hudYField and use HudAnchors.currentScale().

This keeps the renderer matched to LyricsRenderer. That matters because the renderer rebuilds its lines when the layout scale changes. If the two files read different scale sources, text and style backgrounds could drift apart. I still need to confirm that hudXField and hudYField exist in LyricsStyle and resolve to the same host fields that getHudX() and getHudY() return. If they resolve to different fields, the compensation pivot won't line up with the cx/cy translation. A test should check that at scale 1 nothing is transformed, and that at another scale the pivot uses the hud position.